Preferences are saved through two parallel entry points: a Context extension and a top-level wrapper that takes the context as its first argument. Having two forms for the same operation is confusing and invites drift. Keep only the extension form and update the call sites that use the wrapper.

Right now a top-level savePref(context, key, value), marked with @JvmName("savePrefTo"), does nothing but call context.savePref(key, value). Inside DeviceScannerActivity, onDeviceConnect stores the last connected MAC with savePref(this, "lastConnectMac", device.macAddress?:""). Disconnect clears the same key with savePref(this, "lastConnectMac", ""). Since the activity is itself a Context, the extension can be called directly as savePref("lastConnectMac", ...). I will switch both calls and delete the wrapper so there is a single API. Keeping the wrapper and dropping the extension would go against the extension-style read counterpart that sits next to it.

Behaviour stays the same. The key, the empty-string fallback for a null MAC and the clearing on disconnect are all unchanged. Any remaining calls to the three-argument form, including Java callers that use savePrefTo, will stop compiling, so I need to search the project for them and convert each one. Compilation is the main check. A test could confirm that connecting saves the MAC and that disconnecting stores an empty string under lastConnectMac.